On the My Collection screen, paging through favourites is broken. Loading more replaces the list instead of adding to it. After the first load or a pull-to-refresh, "more" does not continue from the page just loaded. After removing favourites, the screen stays half in edit mode. Favourites should page correctly, and removing items should leave the screen in its normal, non-editing state.

In the load-more success handler, `list_all` is cleared before the new page is parsed, so each "more" wipes the earlier rows. The initial-load and refresh handlers clear the list and rebuild it, but they never take `LastValue` from the response. The next "more" request therefore uses a stale cursor. My fix: drop the clear in the load-more path, and set `LastValue = NSStringUtility.getLastValue(result)` in both the initial-load and refresh paths, right after clearing.

After a cancel succeeds, the code calls `adapter.setShowDeleteIcon(false)` directly. That probably hides the icons without updating `collectObserver`, which tracks the edit toggle, so the two drift apart. I'll call `collectObserver.toggleSate()` instead so that one place owns the state. I still need to check that it really switches back to non-editing in this path.

I haven't decided whether load-more here needs the empty-`LastValue` guard another list screen is getting.

Tests should cover:
- "More" appends rows after the first page instead of replacing them.
- A refresh followed by "more" continues from the refreshed page.
- After a cancel, the delete icons and the edit toggle both return to the normal state.